The splash-routing test for a new user stops as soon as the following-feed request has been sent. The server's answer is then still in flight when the test ends, and that can leak into later tests or make them flaky. The test should wait until the main screen has actually handled the empty feed response.

Right now the test launches MainActivity from the intent that the splash screen started. It then idles only until the server's request log contains "GET /api/feed/following". That condition holds the moment the request leaves, not when the response comes back. So the activity may still be handling the reply while the test finishes and the next test starts. The final assertion, that the onboarding feed was never requested, also runs before that reply is handled.

I'll keep the activity that start returns and wait on something visible: the main screen's empty view, R.id.mainEmptyView, being shown. A new user follows no one, so the feed should be empty and that view should appear once the response is handled. I'll add a comment saying so. The request-log check turns into a plain assertion after the wait, so the test still confirms that the following feed was requested. The check that the onboarding feed was not requested stays as it is. This needs the View and R imports.